Several screens open other screens by a fully qualified class name held in a string. In ForumDetailFragment, the goods detail is launched through FragmentHostActivity using the name of ProductDetailAboveFragment. If that class is renamed or moved, nothing fails at compile time and the tap breaks at runtime. These launches should refer to their targets directly, so the compiler catches a broken link.

Right now intoGoodsDetail builds an Intent for FragmentHostActivity and puts the fragment's class name into the "intent_key_fragment" extra. The name comes from the GOODS_DETAIL string constant, whose comment says it belongs to the locallife area. The same string-named pattern appears elsewhere: OrderVoucherLayout, DiscussLayout and several activities launched via setClassName. The locallife and other areas are probably in the module now, so a real class reference compiles, and naming classes as strings only hides renames.

I'll import ProductDetailAboveFragment and call FragmentHostActivity.start(getContext(), ProductDetailAboveFragment.class). That keeps knowledge of the extra key inside the host and drops the Intent import and the constant. I prefer this to keeping the Intent with a class-derived name because the key would still be duplicated at every caller. I still need to check that start exists and builds the same extra the host reads. The other call sites get the same treatment, and plain activity launches use new Intent(context, X.class). A test should check that the started intent targets FragmentHostActivity and carries ProductDetailAboveFragment's name under the key the host reads.